Layout params across the codebase use bare magic numbers like -1 and -2 for sizes, which hides intent and invites mistakes. In WebViewCutManager, the new web view's wrap-content sizing should read clearly as named Android layout constants, with behaviour unchanged.

Right now WebViewCutManager builds the replacement web view, tags it with TAG_AF_CUT_NEW_WEB_VIEW, hooks up pageListener, and inserts it at index 0 of the container with ViewGroup.LayoutParams(-2, -2). The comment even has to explain that -2 means wrap content, which is a sign the literal is unclear. ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, so switching to the named constant for both width and height changes nothing at runtime. It only makes the intent readable and lets the comment drop its parenthetical.

The same cleanup is happening elsewhere, in FooterLoadAdapter's footer and TwitterPKStatisticsView's row params, so I use the same ViewGroup.LayoutParams constants for consistency rather than a local alias. The index 0 insertion and the rest of the method stay as they are. No new test is really needed because the behaviour is identical. If anything, a check should confirm that the inserted view still wraps its content.